Our Compose screens tag elements for UI tests: the profile screen, its back button, the danger zone, the customer tabs with their loading, retry and empty states, and similar spots in the challan, ledger and "new action" code. Every one of these goes through an opaque helper, `androidx.compose.ui.platform.a.a(...)`. A reader cannot tell from that call that it attaches a test tag, so the code is hard to follow and easy to break. We want each of these call sites to plainly read as a standard Compose test tag. The tag strings and the behaviour must stay exactly the same.

In this profile file, every modifier that carries a test tag is built by wrapping an inner modifier chain in `androidx.compose.ui.platform.a.a(modifier, tag)`. There are several such places. The danger-zone container gets "profile-danger-zone". The back `IconButton` gets "profile-back". The root screen modifier gets "profile-screen", and it also has full width, a background and a rectangle shape. Each customer tab gets "customer-tab-" plus its key. The tab's progress indicator, retry button and empty container get the same prefix with "-loading", "-retry" and "-empty" added. The two-argument shape and the string literals make it likely that `a.a` is the test-tag modifier, but the name itself says nothing, so it is unclear on its face.

The need is readability and discoverability. Someone searching for how "customer-tab-payments-retry" gets attached finds a one-letter call. It could be any modifier extension, and they cannot tell from the code. The comments in the file already describe these calls as tagging, so the code should say so too. The fix is to call the named Compose API, `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`, which is the static form of the `Modifier.testTag` extension. It takes the same two arguments in the same order, so each call site is only a direct swap. The inner modifier chains, such as `d.c(..., 1.0F)`, `a.j(...)` and `foundation.a.a(...)` for the background, stay as they are.

I am keeping the scope narrow on purpose. Those other one-letter helpers in `foundation.layout.d` and `foundation.layout.a` are just as opaque. Renaming them too would widen the change and risk picking the wrong mapping for things like `a.j(..., 16.0F, 0.0F, 2)`, where the trailing int looks like a defaults mask. The test-tag calls are the ones tests depend on by name, and I can identify them by their string tags, so only those move now. I also leave the composer flag arithmetic alone: `$dirty >> 3 & 14 | 196656`, `$dirty >> 12 & 0x70 | 6`, and the constants 3078 and 3072. Swapping the tag function does not change any parameter positions in the calling composables.

On edge cases: the tag strings are built by concatenation, as in `"customer-tab-".concat(key)` and `"customer-tab-" + key + "-loading"`. That building must stay exactly the same, so the tags tests look up do not change. The nesting order matters as well. `testTag` must still wrap the outermost modifier in each chain, so the tag lands on the same node as before. In the root screen modifier, for example, it still applies after the background and shape. I also need to confirm that `TestTagKt.testTag` resolves from the compose-ui dependency the project already uses. If `a.a` were not really test-tag, the swap would change behaviour, so I should check what it does before relying on the match.

The same swap has to happen wherever else `androidx.compose.ui.platform.a.a` appears. That includes the challan action buttons and column, the ledger rows, totals and warehouse form error, and the `NewActionLambda` variants ("account-new-action", "adjustments-new", "challans-new", "currency-new-action" and the rest). Probably a few more files as well, so I'll grep for the old name across the project until nothing is left. If the helper then has no callers, it can probably go away, but that is a separate step.

For testing, existing UI tests should pass unchanged, since they look nodes up by tag. It is still worth pinning a few lookups down explicitly. "profile-screen", "profile-back" and "profile-danger-zone" should each resolve to exactly one node. For a given key like "payments", the loading, retry and empty states should expose "customer-tab-payments-loading", "-retry" and "-empty" in the matching state. The tab container should expose "customer-tab-payments". If these tests pass, it confirms that both the tags and the nodes they sit on are unchanged.